The game scene code is hard to read and maintain because it uses bare numbers wherever the MIDP API expects named values. Font lookups pass raw face, style and size codes, and almost every drawImage and drawString call passes an anchor such as 20, 36, 40, 17, 33 or 3. Readers must decode these by hand, and one comment exists only to explain what 36 means. The input helper the scene calls for direction keys and weapon cycling also has a misleading name. Please make this code self-explanatory without changing what is drawn or how input behaves.

Today the scene's constructor asks for fonts with Font.getFont(0,0,16), (0,0,0) and (0,0,8). The rendering code passes integer anchors everywhere: 20 for the HP frame, digits and hearts, 36 and 40 for items pinned to the bottom corners, 3 for the centred attack icons, 17 for centred menu strings, and 33 for the bottom "press confirm to continue" prompt. Each number is a bitwise OR of MIDP constants. A reader has to know that TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2 to see where anything lands. The comment above the gauge drawing ("Anchor 36 is BOTTOM|LEFT… Anchor 3 below centres…") shows that people have already had to work this out by hand.

I will write each literal as the named expression that gives exactly the same value. 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER and 33 becomes BOTTOM|HCENTER. The fonts become FACE_SYSTEM with STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, which are 16, 0 and 8. The anchor argument to GameUtils.drawOutlinedText in the prompt overlay gets the same treatment. These are compile-time constants, so the values do not change and neither do the layout or the fonts. The gauge comment loses its decoding of the numbers and keeps only the part that says what the code is for. The drawString loop with "0 + 10" and "0 + 10 + i * 20" loses its no-op additions.

A few literals stay as they are on purpose. The anchor 0 on the numberImages[0] call means "no anchor bits" and has no clearer name. Colour values such as 16711680 are not anchors and are out of scope here. The 0 passed to drawOutlinedText before the anchor is a different parameter, so I leave it. I also do not touch the key masks in readDirectionKey (4100, 8448 and so on). Those are the game's own bit layout, built in Game's key mapping, not MIDP constants.

The input helper is the other naming problem. readDirectionKey and advanceWeapon call Game.wasPressed. That name suggests a one-shot, edge-triggered check, but as far as I can tell it tests the held-key state. Game is renaming that field from pressedState to heldState in the same change. Renaming the method to isHeld makes the call sites say what actually happens. If a directional key or the weapon key stays down, the check keeps succeeding, and advanceWeapon may step the weapon index more than once. That is current behaviour and I am not changing it. The rename must go out together with the rename in Game, and every other caller of wasPressed in the project has to be updated too.

Other parts of the same clean-up touch nearby classes. TitleScreen's anchors move to named constants, Game's key codes become KEY_NUM0 through KEY_POUND, and TextLabel's fields get clearer names. I should check that this file already imports javax.microedition.lcdui.Graphics and Font, since both appear as types and qualifiers. Very likely they do, because Font.getFont and Graphics parameters are already used, but it is worth a look.

For verification, nothing should change visually. A screenshot comparison of the HUD, the continue and game-over screens, the purchase hint screen and the story text should match pixel for pixel. A direct check that each named expression equals the integer it replaces would pin the constant mapping. I also need to confirm that holding a direction or the weapon key behaves exactly as it did before.